The fragment that shows yesterday's attendance colours its status text by passing `f()` to `ContextCompat.getColor`. It is unclear what `f()` is or what context it returns, so colouring depends on an unclear helper. The status should reliably show blue by default and red when the status is "ALPA" or no record exists. It should use the fragment's real hosting context.

In `KemarinFragment` the status label `statusLogView` is coloured three times. It is set to `R.color.biru` when the view is built. It is set to `R.color.red` inside the `getYesterdayAttendance` callback when the returned status equals "ALPA". It is also set to red in the fallback branch that fills in "ALPA" itself. Every one of these calls fetches the colour through `ContextCompat.getColor(f(), ...)`. What `f()` is is unclear. It reads like an odd accessor rather than the standard way a fragment gets its context. So I'll switch all three calls to `getActivity()`, the usual choice for a support `Fragment`.

One edge case needs a look. The network callback can fire after the fragment has been detached. Then `getActivity()` returns null and `getColor` would fail. Guarding with `isAdded()` or cancelling `yesterdayCall` when the view is destroyed is probably worth checking. Any other references to `f()` in the project also need a look. A test should check the label is blue by default and red for an "ALPA" status and in the fallback branch.